Two tests in the supplier tests set up the same fixture by hand. They build a list of fifteen suppliers named 供应商01 to 供应商15, write it as the supplier server's response, log in as user 7, open the tender home and tap through to the supplier base screen. The only difference is that one test puts an extra supplier in front of the fifteen. The duplicated setup means any future change to this fixture has to be made twice and the two copies can drift apart. I want the shared setup in one place. Both tests should keep checking exactly what they check today.

Today `supplierBaseLoadsTheNextPageWhenScrolledToTheEnd` builds a JSON array of fifteen suppliers with ids 101 to 115 and names 供应商01..15. It adds a comma only when `i > 1`. It writes the array to `suppliers.json` through `suppliers()`, starts the server, calls `LoggedIn.as(7)`, opens `TenderingTest.tenderHome()`, clicks `tv_find_supplier` and takes the `SupplierBaseActivity` from `Screens.next`. `aNextPageStillOnItsWayIsNotAddedToTheListOfANewSearch` does the same steps, except that its array starts with 华东机电有限公司 (id 41) and every generated entry carries a leading comma.

I'll pull this into a private helper that takes the raw JSON of any suppliers that come first and returns the opened base activity. The helper has to handle both an empty prefix and a non-empty one. The comma rule therefore can't depend on the loop index. It should check whether anything has been written after the opening bracket, which is `listed.length() > 1`. With an empty prefix the first generated item gets no comma. With a prefix every item gets one. The resulting JSON should match what each test builds now.

I'll also consider a boolean or a fixed "with 华东机电" variant, but a string prefix is simpler and keeps the extra supplier's JSON visible in the test that depends on it. The helper's documentation should say that the given suppliers come before 供应商01..15. The `@Config(qualifiers = "h600dp")` annotation stays on the second test, because the helper takes no part in screen configuration.

Nothing outside this file needs to change. No new test is needed, since the two existing tests are the check. They should pass unchanged: the first still shows 供应商01 and ends with 供应商15 at row 14 after scrolling. The second still waits for ten rows and no running calls before it searches. If either starts failing, the likely cause is malformed JSON from the comma logic. The edge case to watch is a prefix ending in a comma, which would produce a doubled comma. Callers should pass the object without a trailing comma.